When a repair minigame finishes for a car whose pending repair has no recorded part, the car is never unlocked. It stays marked as locked for repair and cannot be worked on again. Every early exit from finishing a repair should free the car.

Right now `finish` takes the player's entries out of both `PENDING` and `PENDING_PART`. It only calls `release(p, pending)` when a pending id exists and differs from the finished id, and then it returns early. If the pending id matches `id` but `part` is null, it returns without releasing anything. Since both map entries are already gone, nothing later will clear the lock on that car. That gap is the bug. I will have the single early-return branch release the pending car in every case. That covers a mismatch, a missing part, and no pending entry at all. This is simpler than adding a second release call next to the existing one.

This means `release` can now get a null `pending`. I still need to check that it handles null safely before I rely on it. On the normal path, the code goes on to look up the entity and clear `GZRepairLocked` directly, as before. A test should cover a finish with a matching id and no stored part, and confirm the car's lock is cleared. It should also cover a mismatched id and a finish with nothing pending, which must not throw.